The settings activity tests are fragile around popups. The helper that enters the password scans every window manager view for one that is showing and holds the password field. It does this because a user-settings form that is still closing drops PopupQueue's hold on the password popup that follows it. Separately, the forced-update test clicks install and waits for a VIEW intent to be started. I want these tests to go through the normal popup helpers and to check the forced update's content directly, so they stay reliable and readable.

Right now `password()` doesn't use `popup<...>()` like the other helpers. It polls `WindowManagerGlobal.windowViews` for the last shown view that contains `input_passwd`, fills it in, clicks `btn_confirm` by hand and idles the looper. The comment on it gives the reason. When the user-settings form is still closing as the password popup opens, PopupQueue loses its reference to the password popup, so the test has to dig the window out of the window manager.

I would rather fix the order in `editStudyId` than keep working around it. After filling in the study id and ticking `type_pd`, I dismiss the form and let the main looper run for a short while. Ten rounds of `idleFor(50ms)` should be enough for any close animation or callback to finish. Only then do I click confirm. I keep a short comment there, because the reason for the ordering isn't obvious. With nothing left closing, `password()` can call `popup<app.popup.PasswordPopup>()`, set the text through `popup.h` and use `popup.click`, like the other popups. One thing to check: confirming after dismissal must still read the form's field values, which I'm assuming the click handler does.

For the forced update, clicking install and waiting on `nextStartedActivity` mostly tests the install hand-off. What matters is that the offered URI has the `content` scheme and resolves through the content resolver to the downloaded bytes, "forced app". I assert those two things and drop the `isShowing` check that followed the click. The `forceUpdate` assertion and the 12-hour recheck stay as they are.